The font list adapter still builds its "font can't be set for a custom theme" prompt on the old ActionDialog from the dialog package. The app is moving all plain message-and-buttons prompts onto its single shared dialog class, and this screen has to follow. It should keep the same message, the same two buttons and the same behaviour, so the old dialog class can eventually go.

When the current theme is special and its font is locked, FontsOnlineNewAdapter opens an ActionDialog. It shows msg_font_can_not_set_for_custom_theme, and its positive button opens MyDownloadsActivity on the "theme" tab. Its negative button, labelled action_ok, dismisses the dialog. The new AppDialog in the dialog package offers the same builder calls this code uses: content, positiveText, onPositive, negativeText and onPositive's counterpart onNegative. Its ButtonCallback has the same onClick(dialog, DialogButton) shape, with the dialog typed as AppDialog. So the swap is mechanical: change the import, the builder type and the two anonymous callbacks. No wrapper or adapter is needed, since the APIs line up.

One point to respect is that AppDialog's buttons do not dismiss on their own. The callback decides. The negative callback already calls dismiss explicitly. The positive callback only starts the activity, so the dialog probably stays open behind it. Whether ActionDialog behaved the same way, and whether the rest of the chain (the final show or build call) exists on AppDialog, still needs a look. Other callers of ActionDialog will need the same conversion. A test should check that each button fires its callback, and that the dialog dismisses only where the callback asks for it.